Content laid out through the three-sided padding helper sits wrong: the insets land on the top, end and bottom edges, while the layouts using it expect start, top and end spacing. Elements end up shifted and crowded on the leading edge. The helper should pad the sides its callers mean.

Today `mg0.H` takes three floats it calls top, end and bottom. It forwards them unchanged to the Kotlin shim `paddingTop`, which applies them as dp to those three edges. `LazyListUtils.padding` passes its arguments straight into `H` in the same order. So whatever the call sites hand in, the first value becomes top padding and no start padding is ever applied. The layouts probably mean start, top, end. That fits the symptom: content flush against the leading edge with an unexpected gap below it.

I could reorder the arguments at every call site instead. But the helper's meaning is defined in one place, so I'd rather fix it there. I'll change the shim to pad start, top and end and call it `paddingOf`, since `paddingTop` no longer describes it. I'll carry the parameter names through `H`, `LazyListUtils.padding` and the class doc comment so nothing keeps advertising the old order. `mask` stays unused, as it is now.

Two behaviour changes follow from this. Start padding mirrors under right-to-left layout, and nothing gets bottom padding through this path any more. The remaining callers still need a look to confirm none relied on bottom padding.

A test should apply `LazyListUtils.padding` with three distinct values and check the insets: start, top and end match, bottom is zero, and in RTL the start value moves to the right edge.